When a pet's nutritional record is read back from the database, fields the user never filled in (number of meals, whether the pet is free-fed, food amount) come back as 0 or false instead of empty. Unanswered fields should stay blank on reload, so the app can tell "not entered" apart from a real zero or "no".

The cursor-to-NutritionalInfo mapping reads numberOfMeals with getInt, isFreeFed with getInt(...) != 0, and amount with getFloat. A SQL NULL in those columns probably comes back from getInt or getFloat as 0, so an unset meal count reads as 0, an unset amount reads as 0.0, and an unset free-fed flag reads as false. The text fields come through getString, which already returns null for NULL, so only these three numeric and boolean fields lose the "unset" state. To fix it, I check cursor.isNull on each column's ordinal first and yield null in that case, otherwise keep the current read.

This only works if the NutritionalInfo constructor accepts null for numberOfMeals, isFreeFed and amount. I still need to look at the class and any code that reads those fields, since callers that expect non-null values will need to handle null. A test should insert a row with NULL in all three columns and check that each comes back null. It should also check that explicit 0, 0.0 and false survive the round trip as real values and are not turned into null.